SimpleMediaPlayer downloads uncached audio before playing it, but it does this through a project-local Downloader wrapper with its own DownloadTask2 type. The download-then-play path should go straight through the FileDownloader library, and playback and error reporting should behave exactly as they do now.

When no cached file exists, SimpleMediaPlayer currently calls Downloader.init(context) and Downloader.getInstance(). It creates a task for the url, sets the path to cacheDirPath with the flag true, and attaches a NoopListener. In completed it builds a File from task.getTargetFilePath() and plays it if it exists. In error it calls listener.onFinished() and logs through Logger2. I'm switching to FileDownloader.setup(context) and FileDownloader.getImpl(). The builder calls are the same, so the only other changes are the new FileDownloader and BaseDownloadTask imports and that the callback parameters become BaseDownloadTask instead of DownloadTask2.

The overrides only compile if NoopListener exposes completed and error with BaseDownloadTask parameters. That means NoopListener probably has to change alongside this, and other callers of Downloader or DownloadTask2 still need a look. The library and its setup call must also be on the classpath. A test should check two things: a successful download plays from getTargetFilePath(), and a failed download still calls onFinished().